When an item's type description cannot be resolved, object id handling crashes with a NullPointerException. The affected paths are validating a retrieved item's type and checking a path element's dictionary name for the facility, workspace and catalog kinds. A missing type should instead be treated as a mismatch or a non-match, so callers get a meaningful outcome rather than a crash.

In ObjectIdFactory, the type check calls retrievedItemType.equals(expectedTypeDescription). Later, the path-walking code calls dictionaryName.equals(...) against "APP::FACILITY", "BASE::WORKSPACE" and "APP::CATALOG". If the retrieved type is null, or getTypeDescription returns null for dictionaryName, both sites dereference null and throw a NullPointerException. I haven't confirmed that getTypeDescription can return null, but nothing at these call sites guards against it.

For the type check, I want a null retrieved type to fall into the existing branch that throws InvalidObjectIdException, so I add an explicit null test before the equals call. That keeps the same exception callers already handle. For the dictionary-name check, flipping to constant.equals(dictionaryName) makes a null name simply not match any of the three kinds. That seems the right meaning, and it needs no extra branching. Tests should cover two cases: a null retrieved type produces InvalidObjectIdException rather than a NullPointerException, and a null dictionary name skips the facility, workspace and catalog handling without crashing.